Dialog and fragment lifecycle overrides mark their parameters twice, with both the AndroidX nullability annotations and the separate annotation.NotNullParam / annotation.AllowNull pair. The second set adds nothing. Drop it so signatures are cleaner and these classes no longer rely on that annotation package.

In CallTipDialog, onViewCreated marks the view parameter with both @NonNull and @NotNullParam, and the bundle with both @Nullable and @AllowNull. The same doubling shows up across the other dialogs and fragments, in onViewCreated, onCreateView, onCreate, onActivityResult, the loader callbacks and the permission callbacks. The AndroidX annotations already state the nullability contract that lint and Kotlin callers read, so the custom pair is redundant. I keep AndroidX and drop the custom ones, not the other way round, because AndroidX is what the framework signatures themselves use.

In this file I take out the two annotation imports and strip the extra annotations from the onViewCreated signature. The body stays the same: the super call, trackOffset and initViews. Every other class that imports annotation.AllowNull or annotation.NotNullParam has to change in the same way. Once no usage is left, the annotation package itself probably needs a look to see whether it can go. Nothing changes at runtime, so the real check is that the project still compiles and lint is clean.